Null-safe equality checks across the codebase go through a project helper, ObjectsUtil, which is called as both `equal` and `areEqual`. That duplicates what the Kotlin runtime we already depend on provides. Equality checks should use the Kotlin runtime's standard equality instead, with unchanged behaviour.

In SuppressedExceptions the reflective lookup scans the methods array with ObjectsUtil.equal. It compares each method name to "addSuppressed". It compares the single parameter type to Throwable.class, substituting null when the parameter count isn't one, so those overloads never match. It also picks the first method named "getSuppressed". Elsewhere, equals implementations call ObjectsUtil under two names, equal and areEqual. That suggests the helper is a thin, duplicated wrapper. Kotlin's Intrinsics.areEqual does the same null-safe Object comparison and is already on the classpath, so I'm switching to it rather than consolidating the two ObjectsUtil names.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the three call sites. The null-versus-Throwable.class comparison must still return false, and null-null must still be true, which Intrinsics.areEqual guarantees. The other equals methods get the same swap. Whether ObjectsUtil can then be deleted still needs a look at the remaining call sites. A test should pin down that addSuppressed(Throwable) is found and that the null-parameter case is skipped.